The fields and getters on ProteinHit are named for things they don't hold. The "accession" field actually holds the protein sequence, "organism" holds the matched protein id, and "name" holds the gene name. Callers have to remember this mapping, and that leads to confusing code in the prediction, network and batch-output paths. Rename them so each name says what the value really is, with behaviour left unchanged.

Today ProteinHit stores id, accession, organism and name. Its callers use them as something else. PredictionThread passes getAccession() to FastaSequence as the sequence and merges duplicate hits on id plus accession. getOrganism() fills the "Matched ID" column and is what KinaseNetworkBuilder uses as a node id. getName() is used as the gene name. The mismatch is purely in naming. So the fix is a rename throughout: sequence, matchedId and geneName, with getSequence(), getMatchedId() and getGeneName(). I could instead keep the old getters as deprecated aliases, but they would keep the misleading names alive. A straight rename lets the compiler catch every caller.

The special cases have to survive exactly as they are. getGeneName() returns "N/A" when the value is null. getMatchedId() returns "N/A" both for null and for the literal string "null". KinaseNetworkBuilder filters on that "N/A", so it depends on this. The constructor keeps its parameter order, so existing call sites only need the renamed arguments. Every caller has to switch: the merge checks and table rows in PredictionThread, the PhosPep header in PredictionThread, the node and edge construction in KinaseNetworkBuilder, BatchResultWriter, and SitePredictorTest. Other construction sites probably exist and still need a look. The tests should keep pinning the matched id (for example P16220) and the gene name (CREB1) through the new getters.